The cursed-diamond item-in-use tick procedure, like the armour tick procedures, is full of redundant casts: `(Object)` before `instanceof`, `(Object)` inside the `EntityLivingBase` cast, and `(int)` on integer literals. This clutters otherwise simple effect code. Tidy it up without changing which effects are applied or their durations and levels.

Right now the in-use tick reads `entity` from the dependencies map. It checks `(Object) entity instanceof EntityLivingBase` and, if true, calls `func_70690_d` with a `PotionEffect` for 60 ticks at amplifier 1. It does this twice, for two different `MobEffects` fields. The `(Object)` upcasts do nothing, because `entity` is already a reference type and `instanceof` and the downcast work on it directly. The `(int)` casts on literals that are already `int` are also noise. The armour tick procedures have the same `(int)` pattern, so I'm cleaning them all the same way rather than reworking the structure.

I'm leaving the two separate `instanceof` blocks as they are. Merging them is tempting, but keeping the same shape makes the cleanup easy to review as behaviour-neutral. The existing comment about 60 ticks and level II stays accurate. A test should confirm that a living entity still gets both effects at duration 60 and amplifier 1, and that a non-living entity gets nothing and throws nothing.